Page duration reporting in the webview screen is racy. The report is built on a background thread, and mLastResumeTime is cleared there too, after the event is sent. A resume that arrives before that thread finishes can keep a stale start time or have its fresh one wiped out. The result is wrong or missing page durations. The report contents and the reset of the resume timestamp need to be settled on the main thread at stop time, so each visit's duration is counted correctly.

At the moment, the stop path submits a runnable to ThreadPoolManager. That runnable calls reportPageDuration, which builds the map through getReportMap, sends event "E100", and only then sets mLastResumeTime to 0. The resume path sets mLastResumeTime only when it is 0. If the user comes back before the pool thread runs, the resume keeps the old timestamp, so the new visit is merged with the previous one. If the pool thread runs after the resume, it resets the timestamp the resume relies on. getReportMap probably reads mLastResumeTime and other activity state off the main thread as well, which is another source of inconsistency.

I plan to call getReportMap on the main thread in the stop path, keep the result in a final local, and set mLastResumeTime to 0L right away. Only EventReporter.reportEvent goes to the pool. Sending stays off the main thread because it may be slow, and nothing in it touches activity fields any more. This makes reportPageDuration unused, so I delete it, and I update the comments in both the resume and stop paths. A test should check that a resume right after stop always gets a fresh mLastResumeTime, and that the map that is sent reflects the duration captured at stop.